Some restart lambdas in ComposableLambda do nothing when Compose calls them again. The import details panel and the news item row fall through the switch without composing anything, so they can go missing or stale on recomposition. They should render again with the same job or news item, flag and callback.

In ComposableLambda.invoke, the switch over the variant has cases up to 9. Any variant it does not handle, including 10, leaves the switch and reaches the trailing return of N6.D_2.a without composing anything. That silent no-op is the bug. I will add case 10, which casts subject to ImportJob and callback to a7.c_2 and calls ImportScreenKt.ImportDetails with flag and v0.p_2.h0(1), as the neighbouring cases do. I will also add a default branch that treats subject as a NewsItem and callback as an a7.a_2 and hands them to v0.d_2.x.

I could give the news item its own numbered case instead. A default makes the switch exhaustive, though, so the trailing return becomes dead and I will drop it. That matches what PlacesActionHandler does. The trade-off is that a variant that should not exist now fails with a ClassCastException instead of quietly drawing nothing. I think that is easier to diagnose. The ImportDetails wrapper in ImportScreenKt has to exist. Tests should check that variant 10 reaches ImportDetails with the right job, busy flag and callback. They should also check that a variant no case names reaches the news item composable, and that obj2 must be an Integer.